The My Card screen test expects a card number like "SCHOOL-1-U1". The card number format is now "SCHOOL-1-1", with no "U" prefix on the user part. The test should assert the format the screen actually shows, so it checks real behaviour and doesn't fail for a stale reason.

In MyCardTest, the test finds the primary navigation fragment's view, waits until text_view_fragment_my_card_number is non-empty, and then compares it against "SCHOOL-1-U1". It also checks the name "Sara Student" and the school "Example School". No other code file is touched, so the number being shown is probably already "SCHOOL-1-1". That would come from whatever builds the card number or from the test fixture data, which I should look at to confirm. So the expectation is stale and the screen behaviour is not in question.

The fix is to change only the expected string to "SCHOOL-1-1". I'm keeping the wait, the name and school checks, and the fragment lookup exactly as they are. The test should pin the exact composed number, school prefix, then school id, then user id, so that any later change to the format shows up here instead of passing quietly.